The web fragment's login handling still refers to the old request field for fetching the session, while the other fragments now go through the shared `manager` from the base fragment. Its after-login session fetch should use that same manager, so it builds and behaves like its siblings.

After a login response, WebFragment stores the user id and token. If SessionManager has no isid yet, it calls `requestManager.getSession(getActivity(), this)`. This happens in two places. In the first, it calls doWebCallback only when an isid already exists. In the second, it always calls doWebCallback after the optional session request. The sibling fragments (MyEwjFragment, CatalogFragment, GlobalBuyFragment, MyEwjFragmentBackup) have moved from `request`/`mManager` to `manager`. Activities like SettingActivity use `requestManager`. That pattern suggests BaseFragment now exposes `manager`, and that `requestManager` probably no longer resolves here, but I still need to check that.

The smallest fix that fits the rest of the code is to switch both call sites to `manager.getSession`. I keep the arguments and the two branch shapes exactly as they are, so the doWebCallback timing does not change. A local field would only duplicate what the base class already provides. I should also check that WebFragment's update signature takes TaskObservable, as the other fragments' now do. A test should cover two cases. With an empty isid, login should issue getSession with the fragment as listener. With an isid present, only doWebCallback should run.